The generated resource class has no named ids for several drawables the app needs (widget previews, wallpaper, check-circle and button icons, menu icons) or for the app name and documents-folder strings. Code therefore cannot refer to these resources by name. These names should be usable, and the existing ids must keep resolving as they do now.

Today R.drawable stops at drawable_7f0700a3 = 2131165347 and R.string holds only string_7f0e001c = 2131623964. Those placeholder names are unclear, but other code may rely on their values, so I leave them alone. I am adding the missing entries as plain static ints. The drawable ids continue in sequence from 2131165348 up to 2131165362, and app_name and documents_folder_name take 2131623965 and 2131623966. I could look names up at runtime with getIdentifier instead. I prefer real fields because the compiler checks them and there is no string lookup on each access. The risk is that each value must match the packaged resource table exactly. If it does not, getString returns the wrong entry or throws. I still need to confirm the ordering against the res files.

I also need to switch AppContext from the ud annotations to androidx.annotation so it builds cleanly beside the new test. A Robolectric test should set the context through AppContext. It should then confirm that an old color id keeps its value and entry name, that drawable_7f0700a3 keeps its entry name, and that R.string.app_name resolves to "Check List".